The product detail screen drives its looping video through the Tencent live player using bare integers: a render mode of 0, a play-end event code of 2006, and a play type of 4. Nobody reading the code can tell what these numbers mean, and they could silently break if the SDK's values change. Express them through the SDK's own named values, with no change in behaviour.

The activity sets up a TXLivePlayer on txCloudVideoView with setRenderMode(0). Its onPlayEvent callback restarts playback when the event equals 2006, which the comment describes as the end of playback. startVideo passes the "videopath" intent extra to startPlay with a type of 4. All three are magic numbers tied to the SDK's contract. The SDK publishes named constants for them, and bypassing those is where the risk and the unreadability come from. I want the code to name them: TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN for the render mode, TXLiveConstants.PLAY_EVT_PLAY_END for the event, and TXLivePlayer.PLAY_TYPE_VOD_MP4 for the play type. This needs one new import of TXLiveConstants. TXLivePlayer is already imported.

I am assuming these constants hold 0, 2006 and 4 in the SDK version this project builds against. I should confirm that against the SDK jar before going further, because if any of them differs, the render mode, the loop-on-end behaviour, or MP4 VOD playback would quietly change. Adding local constants in the activity would also remove the magic numbers, but it would just copy the SDK values and could drift from them, so referencing the SDK directly is better. For testing, the thing to check is behavioural parity: the video fills the view as before, and it restarts automatically when it reaches the end.